The map-file lookup code, and some drawing code elsewhere, is cluttered with leftover noise. It has redundant casts to POGMapField on accessors, hand-built StringBuffer chains for simple string joins, and an odd do-nothing loop inside an empty catch block. It is hard to read and looks like it means something when it doesn't. Clean these spots up so the code reads plainly, with no change in behavior.

In the field-ID lookup loops, each call to getFieldAt(i) and getAppFieldAt(i) is wrapped in a cast to POGMapField before getLongName, getName or getFieldID is called. I believe these accessors probably already return POGMapField, so the casts do nothing, but I need to check their return types before dropping them. If either returns Object, the cast has to stay. The fallback name, when no field is found, is built with new StringBuffer().append("field").append(fID).toString(). That is just "field" + fID, and plain concatenation says it more clearly. The cast on map.get(id) stays, since the map is probably untyped. In the parsing code, the catch after the Integer parse holds a loop, for ii from 0 while ii<1, whose body is only a semicolon. It has no effect. I'm leaving the catch empty, which keeps the current swallow-and-continue behavior rather than changing how bad input is handled.

The same StringBuffer pattern shows up in the shelf elevation label, which starts with an empty-string append and ends with an inch mark. There, cell.getY() + "\"" gives the same text. Other files probably have the same idioms and get the same treatment. For tests, I'd pin down that a missing field still comes back as "field" followed by the ID. A name lookup should return the same ID from both the long-name pass and the app-field pass. A malformed entity value should still be ignored without an exception.